The usage-grouping code works out day lengths by hand in several places, as repeated millisecond arithmetic. Some of these products carry a long suffix and one does not. This makes the thresholds hard to read and easy to get subtly wrong. Please express these durations with the project's shared time constants, without changing how users are grouped or how usage days are counted.

`UsageGroup` currently divides the elapsed time since first use by 24 * 3600 * 1000 in `getUsageDays`. That product is plain int arithmetic. It gives 86,400,000, which fits in an int, so it works, but only by luck of magnitude. The group-prefix logic then compares `elapsedMs` against 3, 7 and 14 days, each written out as a long product. There are two branches: the lottery package names (fucai3d.main, daletou, kaijiangqixingcai) get only G0_/G1_ at the 3-day mark, while everything else gets G0_ through G3_ at 3, 7 and 14 days. The same magic number is repeated five times in two styles. The core util package already has `TimeUtil`, so I plan to import it and use `TimeUtil.DAY` everywhere rather than add a local constant, which would just duplicate it.

I still need to check that `TimeUtil.DAY` really is one day in milliseconds and what type it has. If it is an int, the largest product here, 14 days, is about 1.21 billion and still fits, so nothing overflows. If it is a long, the comparisons stay long as before. Behaviour should not change. The strict less-than comparisons keep exactly 3, 7 and 14 days in the next group up, and `getUsageDays` keeps truncating toward zero and clamping to 0..1000. Tests should pin down the group prefix just below and exactly at each boundary for both package branches. They should also check that 2.5 days yields 2 usage days and that negative or huge elapsed times clamp correctly.